In the 鸽照 welfare dialog opened from PigeonPicActivity, the number of chances does not sit directly before its "次", and 领取 looks like plain text instead of a button on the dialog's card. The dialog should show "N次" reading naturally, with 领取 clearly tappable as a button.

Today the test for this dialog only checks the strings in the title, content and expiry fields. Nothing checks the dialog's layout, so a stray arrangement of the count and its "次", or a 领取 with no background, slips through. The same welfare/offer dialog probably backs the 鸽照 and 美鸽 home screens too, so the fix belongs in the shared dialog layout: the count view comes first and the "次" text follows it as the next sibling in the same parent, and the 领取 view gets a button background.

The test should pin both facts down without depending on exact styling. It can take the parent of R.id.count, read the child at the count's index plus one, and check that it is a TextView reading "次". It can also check that R.id.btn has a non-null background. The same assertion should go into the other tests that open this dialog so that they agree. The button must still click through to the claim request.